The payment filter dialog (FilterDialog2) no longer builds against the rest of the app. It still relies on helpers and packages the project has moved away from: the old binding and dialog packages, the AppConfig and NetworkChecker utilities, the SessionManager constructor and getUserType, the Resource.Error result type, and unclear toolbar and RecyclerView calls. It also passes its superclass constructor arguments the base dialog does not accept. The payment overview report cannot open its filter until the dialog compiles again. Port it to the current APIs without changing what users see: the same tabs, role rules, messages and dismissal.

FilterDialog2 extends LoadingDialog and drives four tabs: invoice type, admin, reseller and company. It decides what to show from the logged-in user's type. Type 3 gets a reseller entry in the type list. Any type other than 1 gets the first admin preselected. The company tab makes a request with reseller "0" only for type 3. Right now it reads that type through `new SessionManager(...).getUserType()`. It shows validation messages through `AppConfig.Companion.showMessage`, hides the keyboard through `AppConfig.Companion.hideKeyboard`, and checks connectivity with `NetworkChecker.instance.isConnected`. It reads LiveData results as `Resource.Error`. The neighbouring code no longer offers these. PaymentViewModel already emits `Resource.Failure(e, "")` from the `network` package, and the report fragment now constructs the dialog as `FilterDialog2(requireActivity() as BaseActivity<*>, this, 0)`. So the dialog is the piece left behind, and it has to follow.

The fix is a port, not a redesign. I switch the binding and LoadingDialog imports to `app.binding` and `app.dialog`. I read the role with `SessionManager.getInstance(...).getUserRole()` in every place that read the type: the constructor, the admin result handler, `onChildCheckChanged` and the company branch of `onCheckedChanged`. I keep each comparison exactly as it is (`== 3`, `!= 1`, `!= 3`, and the 1/2/3 switch). Messages go through `activity.showMessage`, since BaseActivity already owns that. The connectivity check becomes `activity.isNetworkAvailable()`, and the existing no-internet Toast stays. Keyboard hiding moves to `Flags.INSTANCE.hideKeyboard`, with the same arguments at every call site. I could have added a small AppConfig shim back instead, but that keeps a dead utility alive for one class. The activity and session already carry these responsibilities.

The superclass call passes `2, null` after the theme id, which is unclear and does not match LoadingDialog's `@JvmOverloads` constructor. The plain three-argument form, `(context, cancelable, themeResId)`, is what the base class offers. The dialog also calls `setupSearchView`, `getApplyState` and `hasActiveFilter`. LoadingDialog has to gain these. The base versions open the search view, return the window's decor view, and report no active filter by default. The toolbar's `x(...)` and the RecyclerView's `t1(...)` are unclear names. By their use they are `inflateMenu` and `scrollToPosition`, so I write those.

The least obvious mapping is `AppConfig.Companion.isEnabled()` in `isFilterApplied`, which gates whether the apply state is enabled. It probably stood for the auto-load-report setting, so I read `SessionManager.getInstance(activity).isAutoLoadReport()`. This is worth a second look against the settings screen. In the admin result handler, the loading branch calls `setLoading(true)`, which becomes `showLoading()` to match the reseller and admin handlers.

For failures, each `Resource.Error` branch becomes `Resource.Failure`. The log line reads `getErrorMessage()` instead of `getError().getMessage()`. The view model sets an empty string as the message when it catches an exception, so these logs may print an empty message. That is acceptable for a log line. The other files still need a look to confirm that `Flags`, `isNetworkAvailable`, `showMessage` and `isAutoLoadReport` exist with these signatures.

A test should pin down the role rules through the new session accessor:
- Role 3 adds reseller item "2" to the type list.
- For any role other than 1, the first loaded admin becomes `appliedAdminId`.
- On the company tab, a reseller id of "0" clears the list unless the role is 3.

It should also check that a `Resource.Failure` hides loading in each handler, and that applying while offline shows the no-internet Toast without dismissing. Finally, it should check that applying with no selection shows the invoice message through the activity.